The checkout UI reads its session through two different-looking accessors and converts dp to pixels through two different helpers. Some views call CheckoutSession.getCommand() and others do not, and some size themselves with DimenUtils.toPixels while others use DimenUtils.dp. Both pairs do the same job under different names. That makes the dialog and view code harder to read and review, and easy to get wrong when new screens are added. The checkout dialog, header, footer and form views should all use one session accessor and one dp-to-pixel conversion, with no change to layout or behaviour.

Right now CheckoutDialog sets its content size from flags it reads off CheckoutSession.getCommand(). In portrait or forced portrait, the size comes from IS_PORTRAIT and IS_FORCE_PORTRAIT. IS_TABLET then chooses 420x650 or 295x420 dp, and in landscape it chooses 650x420 or 420x280 dp. Each value goes through DimenUtils.toPixels. The back-handling code also reads IS_PIN_SET from getCommand() to decide whether screen 3 dismisses to checkout. FooterView does the same kind of work but calls DimenUtils.dp. QiwiFormView and HeaderView mix getCommand() with toPixels. The problem is naming, not logic. "Command" does not describe a session singleton, and the conversion helper has two names.

I am settling on getInstance() for the session and dpToPx for the conversion. getInstance() matches what the code around it already does, since CheckoutFlow.getInstance() is how these views get the activity. dpToPx says what the helper does, from dp to pixels, where dp and toPixels are each vague in their own way. The other route would be to standardise on one of the existing names. But neither getCommand nor dp reads well, so moving every call site once is cleaner than moving half of them to a weak name.

This is a rename, so the sizes and conditions have to stay exactly as they are. That means the same flag keys, the same dp numbers, and the same precedence in the back-navigation check, where the screen-3 clause still pairs with IS_PIN_SET through && inside the || chain. In this file I am touching only the receiver of each call and the helper name. CheckoutSession and DimenUtils need the new method names. Every caller has to move as well, including FooterView, QiwiFormView and HeaderView, plus any other views that use getCommand, toPixels or dp. I still need to search the whole project to make sure no old call remains before I drop or deprecate the old names.

A test should check that the dialog's content layout params come out at the same pixel sizes for each combination of portrait or landscape and tablet or phone. It should also check that pressing back on screen 3 with IS_PIN_SET dismisses to checkout.